VerifyPanelBinding fills its view-id table with raw integer ids such as 2131230943. If the generated resource ids shift, these keys stop matching the layout's views. The table should key off the app's named view ids, like the other binding classes do.

Right now the static block in VerifyPanelBinding puts four hard-coded integers into sViewsWithIds, mapping them to slots 1 to 4. Those numbers only hold for one particular R build. Any change to resources can renumber ids, and then the SparseIntArray lookups would silently miss views or bind the wrong ones. The same four numbers appear in VerifyTextBinding and ItemSearchHistoryBindingImpl. There I read them as main_layout, back_button, edit_text and next_button, so I use those names here in the same order and slots.

I import com.zendavik.comic.R rather than fully qualifying each reference. EditFormBinding5 qualifies each one, but the sibling classes use the import. The slot numbers and the table size stay exactly as they are, and only the keys change. A test should inflate the layout and check that slots 1 to 4 resolve to non-null views carrying those ids.